The merged-message ("zip") list item binds its views through a different set of adapters than the other message items. Its title and body do not show the merged message's own title and summary. Its sending progress, failure icon, avatar and title-row time do not behave like the shared versions used by the other items. Its boolean state also tracks the sender flag where the editable flag is wanted. I want this item to display like its siblings, so every message card is consistent.

Today the multi-item binding reads its ObservableBoolean from viewModel.getSender(). In the 0xc1 dirty block it calls setStatusIcon on iconImage, setNickname and setExtraContent on the name and content views, setProgressVisibility on the progress bar, and loadAvatar on avatarImage. It formats titleText with setTimeStamp. timeView already goes through setMessageTime. The sibling bindings (user item 3, 12, 15, the map item, the self item) are moving to one shared vocabulary: updateMessageSending, updateMessageErrorIcon, loadCircleAvatar, and setMessageTime for every time field. This item should follow them. Its nickname and content views should get adapters that render the merged message's own title and content, setZipMessageTitle and setZipMessageContent, instead of the generic nickname or extra text. I'm keeping the generated structure and dirty-flag masks as they are and only swapping the targets. Rewriting the binding by hand would drift from the layout it mirrors.

I'm repointing the local named sender to getEditable(). The variable name stays, which is misleading, and I should check how its value is consumed downstream. extra can be null when it reaches the 0xc1 block, so each replacement adapter probably needs a null guard, and I still need to confirm that. titleText uses the observable time while timeView uses extra's time. After this both go through setMessageTime, so a test should check that both format identically. It should also check that progress visibility follows the sending state, the error icon appears on failure, the avatar loads as a circle, and toggling the editable observable rebinds.